Google sign-in never yields a usable ID token because the helper asks for one against a hard-coded placeholder client id ("test"). It should instead request the token for the app's real server (web) client id, supplied by whoever creates the helper. That way the token the backend exchanges is valid. The helper's token stream and pending-sign-in handle should also use standard types.

Right now GoogleSignInHelper builds its GoogleSignInOptions with requestIdToken("test"), and it exposes idToken as the same literal. So any token Google returns is issued for a bogus audience, and the value sent back as exchange_client_id is equally wrong. I want the client id to be a constructor parameter, webClientId, and I'll use it in both places so the audience and the exchange id always match. I'd rather not have the helper look it up itself: the provider-settings code already reads default_web_client_id from resources and returns null when it is missing. So the caller can decide to skip Google when there is no id and never build a helper at all.

While I'm here, tokenResults becomes a PublishSubject and pendingSignIn a CoroutineScope, matching the other sign-in parts that now use PublishSubject. Every place that constructs GoogleSignInHelper needs a look, because each must now pass the id. A test should check that the options request an ID token for the given id and that idToken equals it.